The store read/write methods in OrderedSortView use leftover, misleading local variable names. The loop over excluded fields calls its node iterC, the filter's child node is called membDisplayCtx, and other nodes carry a generic "Ctx" suffix. Someone maintaining the persistence code has to work out what each variable holds. Each local should say plainly which stored element it refers to, with no change in what is read or written.

When reading from the store, the class walks the "excluded_field" children with a loop variable named iterC. It then reads the "filter" child into membDisplayCtx and the "initial" child into initialCtx. When writing, it names the "excluded_field" child ctx and the "filter" child membDisplayCtx. Nothing about membership or display is involved, and "Ctx" suggests a context object rather than a stored node. The names probably outlived some earlier use, and they make the symmetry between read and write harder to see.

I'll rename the locals after the element they stand for, with a consistent "Node" suffix: excludedNode for the excluded-field child on both the read and write paths, filterNode for the filter child in both directions, and initialNode for the initial child on read. The write path already passes writer.addChild("initial") inline, and that stays as it is. I considered inlining the other children the same way, but the filter call sits next to its own readFrom, and keeping a named local reads better and keeps the two paths symmetric.

This is purely local renaming. The child keys, the null check before adding to excludedFields, the isTemporary/isHidden2 skip, and the policy load and save calls are all untouched, so no other file needs changing. Any existing round-trip tests for reading and writing an OrderedSortView should still pass unchanged. A test that writes a view with excluded fields, a filter and an initial state, reads it back, and compares them would confirm that behaviour is identical.